The face-edit tests for SRCH-31 always run against the stock platform seed, so they never cover a platform whose person field config turns a field off. We need a test that logs in, opens the first face repository's persons, and starts registering a new person while the platform's field config lists one enabled field and one explicitly disabled field. The test must check that the disabled field gets no row in the extended section. It must also check that saving with that section open still registers the person and reports success. The form's handling of partly disabled config is otherwise unguarded.

Right now openPersons starts the platform through PlatformTestSupport.startServer(), which serves a fixed seed. It then points the app at that server and logs in through ScreenDriver. After that it walks to the "FaceHouseLib" menu entry and the first repository's persons. Every test in FaceEditTest sees the same person field config, whatever the seed ships under "/brms/api/v1.1/face/person/field-config". So no test can describe a field with "enabled": false, and the form's path for hiding such fields and still saving is never exercised.

I want openPersons to take an optional field-config JSON string. When the string is absent, the setup should behave as it does now. I'll read stubs/platform/seed.json with Gson's JsonParser. If a config is given, I'll replace the field-config entry under "data" with the parsed array, then start a PlatformServer on port 0 with the serialized seed. That mirrors what startServer probably does, but I still need to check that startServer reads that same file and starts the server the same way. Otherwise the existing tests would quietly change behavior. I'd rather not add a seed-override parameter to PlatformTestSupport. The tests only need one key swapped, so patching it in the test keeps the support class untouched, which suits this file-local scope. The default argument keeps every existing caller unchanged.

The new test passes F1 "Badge" without an enabled flag, which should count as enabled. It passes F2 "Locker" with enabled false. It taps the title's right icon and opens the started FaceEditActivity. It then waits until container_extend holds a view tagged "F1", so the config has loaded before I act. It fills the name and ID number and taps tv_extend to open the extended section. Finally it taps text_right, checking that it reads common_complete, and waits for the form to finish.

The test should pin down two things. The first is that the disabled field gets no row. My draft waits for F1 but never asserts that nothing is tagged "F2", so I should add that assertion; without it the disabled-field half is unchecked. The second is that the save really registers the person. The latest toast must be common_operation_succeeded, and the form must finish. Saving with the extended section open is the risky case. If the form expects a row for every config entry, it could probably fail or send a bad payload when F2 has none. A success toast after finishing covers that.